In the expenses screen, the composable that draws each expense's contents inside its card is called `RowLine`. That name suggests a single line of text, but it actually draws a tag, the amount and more. It should be renamed so readers understand what it renders. Behaviour must not change.

In `ExpensesScreen`, each entry of `bundle.expenses` sits inside a `RecordCard` whose click sets `editing`. The card's content comes from the private composable `RowLine`. `RowLine` checks whether `e.who` is `Who.ME` and shows a `Tag` with clay colours if so, green otherwise. It then shows the formatted amount as large bold text, and probably more below that. So the name undersells what it does: it renders the details of one expense, not one row. Sibling files are getting similar naming cleanups, such as a size cap that counts characters being renamed to match.

I'm choosing `ExpenseDetails` because it describes the content rather than the layout. Because the function is private, the only caller I need to update is the call inside the card loop in this file. Its body and parameters stay exactly the same. There is no behaviour to test beyond confirming the screen still compiles and renders as before.